The education and pay addresses disagree with each other in some server modes. In custom mode, the education address returns the custom host root without its project path, while the token and user-ID addresses add paths to that same root. In preview mode, payments go to the local server. Each mode's requests should reach that mode's own servers consistently.

Today getEducationApiUrl in MODE_CUSTOM returns customEducationUrl unchanged. The token and user-ID getters treat that value as a host root and append paths to it, so the education address leaves out EDUCATION_PROJECT_PATH while its sibling addresses are built on the root. I could make the other getters stop appending, but they already agree with each other, and the comment on the HYW getter already describes customEducationUrl as different from customHywUrl. So I append EDUCATION_PROJECT_PATH in the education getter and reword those comments to call it a host root. getPayApiUrl sends MODE_PREVIEW to LOCAL_SERVER_URL, which looks like a copy slip. It should use PREVIEW_SERVER_URL, like the other modes that build on their own server.

The test should pin down two things. First, in the default custom mode, the user-ID address equals the education address plus its userinfo path. Second, for preview, test, staging and local dev, the pay address equals the education address. The test sets environment for each mode and resets it to MODE_CUSTOM afterwards so later tests are not affected. Custom pay still falls through to PAY_API_URL. I leave that case out of the loop.